The TextEditor's public field limitHit and method isBackspace() have misleading names. The field is set when a different digit key starts a new letter, and the method reports whether this frame's letter replaces the previous one. Callers misread them easily, so rename both to say what they mean.

In TextEditor, process() sets limitHit whenever the key index is from 16 through 25 and key - 16 differs from lastKey. That means a digit other than the last one has started a new letter. The field's own doc comment already says so, but the name suggests a length limit. That misleads because TextInput only checks it inside its buffer-length-limit branch. Likewise, isBackspace() just returns replace, which flags that the current letter replaces the previous one during multi-tap cycling. It is not a real backspace key. I'll rename the field to newLetter and the method to replacesLast, matching the existing comments. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

The behaviour stays identical. Both members are public, so every reference has to move. TextInput's length-limit check and reset, and its replace-then-append path, need updating. Any other users in the project still need a search. A test should pin down that a new digit key sets newLetter, that repeating the same key leaves it false, and that replacesLast reflects replace.